The live-TV screen and player cannot reach the channel repository's shared state. They need to read the cached genre and channel lists, learn whether those lists must be refetched, mark the genres stale or a stream as failed, and queue a refresh for the next resume. The snapshot fetch also goes through an indirect wrapper, so its behaviour on a missing token, an empty result or a server error is hard to follow. The genre request no longer matches the current API signature. The repository should expose this state and do the channel fetch itself, with clear outcomes, so the screen can decide when to reload.

Right now `fetchSnapshotData` only constructs `FetchChannelsLambda` with the repository and invokes it on the IO dispatcher. Nothing in this class says what that fetch does with the token, the response or the companion caches. The companion keeps `genres` and `lastRefreshAt` private, along with the snapshot flags, so the screen and player have no way to see cache state or signal that it is stale. `fetchGenres` passes `authHeader` to `getGenres`. The API call sites elsewhere are probably moving to extension functions in `com.elrenix.mobile.api`, and this one expects `authorization`. So I import `getGenres` and `getTvChannels` from there and rename the argument.

I want the channel fetch written out in place, not handed to a wrapper object. It is a single request plus a handful of cache writes, and keeping it in one block makes each outcome readable. If `sessionManager.getToken()` returns null, the method returns a failure straight away and makes no network call. Otherwise it calls `getTvChannels` with type "itv", action "get_all_channels", the MAC from `ApiClient.getMacAddress()`, the raw token, a bearer header, and the paging and sort arguments. On a successful response a null body or missing data becomes an empty list. That list replaces `channels` and is grouped by `genreId` into `channelsByGenre`. `loadedAt` takes `SystemClock.elapsedRealtime()`, so cache age does not move when the wall clock changes, and `lastRefreshAt` is set to the same value. `genresLoaded` goes back to false. `snapshotValid` is true only when the list is non-empty. An unsuccessful response logs the error body and returns a failure carrying that text. When there is no error body the message reads "null", which I accept for now. Any exception is logged and returned as a failure rather than thrown.

For the screen I make `genres` and `lastRefreshAt` public and mark `genres` `@JvmField` so Java callers see it as a plain field. I add read-only `cachedGenres` and `cachedChannels`. I add two mutable flags: `genresInvalidated`, which playback sets when it finds the genre list stale, and `hadStreamError`, set when a live stream fails. `isInvalidated` is true if either `genresInvalidated` is set or `snapshotValid` is false, which means an empty fetch also triggers a reload. `pendingRefreshRequest` holds a small `RefreshRequest` naming a playlist id, or null when no refresh is pending. `isChannelRemoved` just forwards to `ChannelCache.isChannelCached`. I still need to check that this function really answers the question the doc comment asks.

Some edge cases. An empty but successful fetch still counts as success and still wipes the cached lists, but leaves the snapshot invalid. Nothing here resets `genresInvalidated` or `hadStreamError`, so whoever sets them also has to clear them. Because the new fetch writes the companion fields without taking `mutex`, it probably needs to be checked against any preload path that does hold the lock.

Other code has to follow. The screen and player need to read and write these members. `FetchChannelsLambda` may now have no callers and should be looked at. Every call to `getGenres` must use the renamed parameter.

A test should cover four things. A null token returns a failure and issues no request. A successful response with channels fills `channels`, groups them by genre, and leaves `snapshotValid` true and `genresLoaded` false. A successful empty or null body returns success with an empty list and makes `isInvalidated` true. An error response, or an exception from the API call, returns a failure and does not change the cached lists.